The selection handle value class still calls packed-point and hashing helpers by names that the shared helper code is moving away from: PackedPoint.isEqual, LongHashing.hashCombine and PackedPoint.format. Other classes are being moved to the new helper names at the same time. This class should follow, so it keeps building against the renamed helpers. Its equality, hash and string output must not change.

SelectionHandleInfo compares handle and anchor by identity, and the visible flag by value. It compares the packed position through PackedPoint.isEqual. hashCode starts from handle.hashCode() times 31, folds in the position with LongHashing.hashCombine, then adds the anchor hash and the Boolean hash of visible, using factor 31 each time. toString prints the position through PackedPoint.format. The helpers are probably being renamed across the project: other classes are switching their equality calls from Intrinsics.areEqual to differently named helpers. The point-value calls here need to move to PackedPoint.areEqual, LongHashing.combine and PackedPoint.toStringImpl.

I am only changing which helpers this class calls. The field order, the 31 multipliers and the string field order stay as they are. The arguments stay as they are too, so hash values and formatted output should not shift. That assumes the renamed helpers behave the same as the old ones, which I still need to check. I also need to find any other callers of the old names before those names go away. A test should check that two instances with equal fields are equal and have the same hash. It should check that a different position breaks equality. It should also check that toString still prints the position in the same form as before.